The screen-lock activity works, but it is hard to read and maintain. Many fields and locals have misspelled or meaningless names: "Tittle", "NativAd", "backHeldA/B", a runnable called relock that actually releases sound, and an int field whose name does not match what it holds. Fully qualified class names, a label nothing jumps to, and throwaway result variables add noise. I want the activity cleaned up so that names say what things are. Lock, ad, sensor and key-combination behaviour must stay exactly as it is, because this is the screen users unlock many times a day.

Right now the activity keeps the ad views in adTittle and adBody, and the fetched strings in adTittleY and adBodyY. The native ad object sits in adNativAd. The AdManager type is written out as com.ll.locker.util.AdManager in the field, and again at the getInstance call. The urgent-unlock logic in dispatchKeyEvent tracks two key combinations with backHeldA and backHeldB. Nothing in those names says which volume key each one pairs with. The Runnable posted one second after unlockScreen finishes is named relockRunnable, yet it is built from ScreenLockSoundReleaseRunnable. The name misleads anyone reading the unlock path.

None of this is a functional bug. The cost is comprehension. Every reader has to map the odd names back to their meaning. So I am renaming rather than restructuring. The flags become backHeldWithVolumeDown and backHeldWithVolumeUp, matching the volume key each branch checks. The runnable becomes soundReleaseRunnable, after the class it is built from. The ad fields get correct spelling, with a Text suffix for the string values. I add an import for AdManager so the field and the getInstance call use the short name. The int field pendingAdState becomes streamId. Given the sound-release runnable, it probably holds a sound stream id, but I still need to confirm that against its uses before settling on the name.

A few spots are more than renames, and I want each to stay strictly equivalent. onSensorChanged wraps its switch in a labeled block, _sensorWork, that nothing breaks out of, so dropping the label and re-indenting changes nothing. In dispatchKeyEvent, isKeyEventHandled starts as true and is returned on the urgent-unlock path. Everywhere else it is overwritten with super.dispatchKeyEvent(event) and then returned. Returning true and returning the super call directly gives the same results. The launch-intent helper sets launchIntent to null and then returns it, which is just return null. In averageSamples, the cast on iterator.next() is redundant because the iterator is already typed Iterator<Float>. I keep that method's control flow untouched here. Its empty-list path deserves its own look rather than being folded into a rename. Some locals get plain names too: mDrawable, mScreenHeight, and the ComponentName that was called intent become drawable, screenHeight and searchActivity. The setGlowPadVisibility parameter spelling gets fixed.

The main risk is outside this class. Several helper classes receive the activity as this: ScreenLockSoundReleaseRunnable, ScreenLockClickListener, ScreenLockFbAdClickCounter, the time and launch receivers, and LockEventCallback. Fields without private, like streamId and adTextView, are visible to the package. Those helpers probably read or write some of the renamed members, pendingAdState in particular. I need to search the package for every old name and update those call sites in the same change, or the build breaks. Private fields such as adNativeAd and soundReleaseRunnable can only be reached inside this class, so they are contained.

I deliberately do not touch the unreadable third-party calls. The ad object's a(), b(), c() and d() accessors, and the image loader chain, stay exactly as they are. Their meaning is unclear to me, and renaming around them would be guesswork. The sensor math also stays byte-for-byte the same: 20-sample windows, the factor of 15, the offsets of 110 and 20, and the 1.5 and 0.5 multipliers.

For verification, the behaviour a test should pin is the urgent-unlock key handling. With mode 2, back plus volume-down released together unlocks, and so does back plus volume-up. A lone key press does not unlock and gets passed to super. With mode 1, volume keys reaching a repeat count of 15 unlock and return true. A check that onSensorChanged still produces the same padding for a fixed set of accelerometer samples would catch accidental edits during re-indentation. Beyond that, a successful build is the key signal that no external reference to a renamed field was missed.